The remote image composables use parameter names that don't line up. EBRemoteImage calls its loading tint `loadingColorFilter`, and MarmaladeRemoteImage uses `imageUrl` and `errorPainter`. Callers have to remember which spelling belongs to which component. MarmaladeRemoteImage also seems meant to take more than a bare URL string, and the old names no longer fit that. Please rename these parameters to shorter, consistent names and update every caller, including the previews, so the project compiles.

The previews in EBRemoteImagePreview call EBRemoteImage with `loadingColorFilter = ColorFilter.tint(EBTheme.colors.ui200)`, and they call MarmaladeRemoteImage with `imageUrl` and `errorPainter`. Those names describe one specific implementation: a URL string, a painter for errors, and a filter that only applies while loading. I'm renaming them to `colorFilter`, `image` and `error`; `colorFilter` and `error` match the naming Coil's AsyncImage uses, and the renames make the two components look alike. Renaming `imageUrl` to `image` probably goes along with widening what the parameter accepts. I can't confirm that from these call sites because they still pass strings, so I need to check the component signatures. I also need to check whether `colorFilter` now applies to the loaded image as well as the placeholder, because that would change how the tinted preview renders, not just what the argument is called.

Renaming is better than adding overloads or deprecated aliases. These components are internal to the project, and keeping two spellings would bring back the inconsistency. Kotlin named arguments fail at compile time, so the build will find any caller I miss. That means I have to update every call site across the project, not only these previews. The fallback preview's comment refers to the parameter by name, so I'm changing it to say "empty image". That preview covers the edge case of an empty string, which should still render the error painter rather than crash. A screenshot test of both the normal and fallback previews would confirm that the output hasn't changed.